When a RecurringTime alert is scheduled, whatever the scheduler reports for the recurring job is ignored, in both the days path and the minutes path. The method's result therefore does not reflect the outcome of scheduling. Callers need that outcome passed back to them so they can tell whether the alert was actually scheduled.

The scheduling method branches on the unit. For units 3 and 7 it calls jss.scheduleRecurringInDays with _repeatingPeriod taken as a count of days. Every other accepted unit goes to jss.scheduleRecurringInMinutes. Both calls pass jobID, ScheduleGroup.ALERTS twice, and the start and expiration times, then drop the scheduler's return value. A retV variable is probably declared earlier and returned at the end, but neither scheduling call sets it. Whatever it was initialised to comes back no matter how scheduling went.

The fix is to assign each call's result to retV in both branches. That keeps the single return point instead of adding early returns. I still need to check that retV's declared type is compatible with what both scheduler methods return, and whether anything else after the branch overwrites it. A test should pin down that a success or failure from either the days method or the minutes method reaches the caller. It should cover at least one day unit (3 or 7) and one minute unit (such as 2 or 6).